The mReel timeline screen can crash when the user leaves it while casting dates are still loading. A late network result or error, or a late call to the month-loading routine, touches the view after it is gone. The screen should quietly drop work that finishes after its view is destroyed.

The month-loading method in MReelTimelineFragment builds tackle IDs, cancels localMonthJob and goes on to work with the view. The casting-dates request is an Rx single with a 30000 ms timeout, and its onSuccess and onError callbacks call viewLifecycleOwner.lifecycleScope.launch. If the view is already destroyed when the callback fires, viewLifecycleOwner throws, and the binding is gone too. A subscription that outlives the view, or is not disposed in time, hits exactly that. The same goes for a late call into the month-loading method.

The fragment already nulls _binding when the view goes away, so I treat a null _binding as the signal that there is no view. I return early at the top of the month-loading method and at the start of both subscribeBy callbacks, before viewLifecycleOwner is read. Disposing the subscription in onDestroyView would be cleaner, but whether it is held in a disposable needs a look, and the guard covers any late delivery. A test should destroy the view mid-request and check that neither callback crashes.